The user overview list no longer builds because its floating profit/loss refresh still points at an old span colour helper location and method. The floating P/L entry should keep showing the amount with two decimals and thousands separators. It should be coloured by sign: profit colour above zero, loss colour below zero, neutral colour otherwise. It should use the shared colour helper in the home component, which other overview code already uses.

In UserOverviewWrapperView, the floating-profit refresh reads floatProfit from the OrderDataChange, defaulting to 0.0 when the change is null. It picks number_profit_color for values above zero, number_loss_color for values below zero, and number_init_color otherwise. It then calls SpanColorHelper.appendColor with a SpanUtils holding the formatted amount, imported from the package span. That import and method no longer line up with the helper in com.selveria.componenthome.ui.fragment, which the chart data model is also being pointed at. I am giving that helper a colorAndCreate(colorRes, spanUtils) method. It applies the resolved colour to the last appended part and returns the built CharSequence, which is exactly what it.content needs here. I prefer that over the text-appending variant the follow-traders converter uses, because this site has no trailing text and wants a finished value. Returning a builder would force every caller to remember create().

All three branches change the same way, so the sign logic stays as it is. The zero and null cases still fall to the neutral colour. I still need to check the rest of each SpanUtils chain at these call sites against the new two-argument signature. I also need to find any remaining references to the old package. A test should pin the colour chosen for positive, negative, zero and null changes, and check that the text is the comma-formatted two-decimal amount.